The restart lambdas and composable helpers refer to Compose types by opaque short names. The modifier parameter is typed as `androidx.compose.ui.g`, and the lambda entry point is `k` instead of `invoke`. That makes the code hard to read and does not line up with the `Function2` contract it claims to implement. The wanted outcome is for these places to use the real Compose names, with behaviour unchanged.

`FacetSlotLambda` implements `Function2`, but its override is named `k`. It takes and casts the modifier slot as `g`, imported from `androidx.compose.ui`. The neighbouring restart lambdas, `ScreenContentLambda` and `ComposableScreenLambda2`, have the same pattern. Helpers such as `ListItemsKt` spell the modifier type out in full and use `androidx.compose.ui.g.a_2.R` for the empty modifier. I want the code to say `Modifier`, `Modifier.Companion` and `invoke`. That way a reader can see at once that the second slot is the caller's modifier and that this method is what the runtime calls.

This rename has to happen across files together. If `ScreenComponents.snackbarWithStatus` and the other targets still declared the old type, the casts here would stop matching, so those signatures need a look. Renaming `k` to `invoke` only works if nothing else still calls `k` or overrides it under another interface, which also needs checking. Some `@Override // Cv.e_2` annotations hint at that.

Otherwise the logic stays as it is. `FacetSlotLambda` still passes `seventh` before `sixth`, and `R0_2.a(changed | 1)` still marks the restart. A test should recompose through each restart lambda. It should confirm that the same modifier instance arrives in the composable. It should also confirm that the trailing and extra content slots are not swapped.